The job test for the payment request list (menu 207) only checks that the list pages requests from the server and groups them under 待提交 and 已提交. It never goes past the list. Nothing yet covers the direct-purchase request type (360): its add form should open, and it must refuse to save while its fields are empty. Saving an empty form should show a prompt and send no create request to the server. This matters because an empty payment request reaching the backend would be a real defect that no test catches.

Today J37PaymentRequestJobTest builds ShenQingListActivity against the stub server. It reads the pinned-header entities and asserts the four rows: a header and an item under 待提交, then the same under 已提交. The list side is pinned down, but the journey stops there. The direct-purchase form type 360 is never opened, and its save validation is never exercised.

I want to stay inside the existing test method rather than write a new one, so the server seeding and the list activity can be reused. The list probably reaches the form through FKAHelper.toAdd(activity, "360"). Building FKADirectFkAddActivity from that helper's intent, rather than from a hand-made Intent, keeps the test close to the real entry path. The save button sits in the bw_two_save bar as bw_btn_left. I click it straight away with every field empty. The app's toast is a custom view, so I read tv_toast_show out of ShadowToast.getLatestToast(). I assert only that the text starts with "请", since I don't want to tie the test to whichever field is validated first. That prefix is an inference about how the prompts read, so I should confirm it against the form's validation messages.

The second assertion is the important one. The stub server's recorded requests must contain nothing starting with "POST biz/gd", which would be the save call. That proves validation stops the request rather than merely showing a toast after it. If the activity posts from a background executor, the check could be racy, and it needs a look. The sibling write-off test adds a desk-to-screen step differently, by clicking through the receipts desk and its dialog.